The navigation controller appears under misleading import aliases, such as DestinationRegistry and sh6, in the back-press and destination-listener code. Readers cannot tell it is the AndroidX NavController. The same type should be referred to by its real name everywhere, with no change in behaviour.

Today NavControllerFragment imports androidx.navigation.NavController under the alias DestinationRegistry. It uses that alias for the observeBackPress override and for the constructor parameter of the nested BackPressedCallback. The callback pops the back stack and disables itself once popBackStack returns false. Its base class, FootballMainFragment, uses yet another alias, sh6, for the same type. BackPressedNavListener and MainActivity use DestinationRegistry as well. The name suggests a project-specific registry, but it is just the Jetpack controller.

I'll drop the aliases and import NavController directly rather than pick one alias and spread it around. The plain name is what anyone reading Navigation documentation expects. The override signature has to match the base class, which an import alias does not affect because aliases are file-local, so FootballMainFragment, the listener and MainActivity change together only for consistency, including nested references like NavController.OnDestinationChangedListener. MainActivity imports unnamed.DestinationRegistry rather than the androidx path, so that reference probably needs a look. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the callback disables itself once popBackStack returns false.